The exception handlers and the `run()` entry point in Screen1 use generic, numbered or Hungarian-style local names such as `throwable1`, `localCallContext`, `localConsumer`, `localThrowable` and `localObject`. These names say nothing about what the values are for. That makes the runtime-error reporting and the cleanup path harder to read and review than they need to be. I want these locals to have names that describe their role. Behaviour must stay exactly the same.

In `run()`, the code gets the current `CallContext` and saves its existing consumer. It swaps in `VoidConsumer.instance` and calls `run(callContext)`, catching any `Throwable`. It then passes the context, the caught throwable (or null) and the saved consumer to `ModuleBody.runCleanup`. The names `localCallContext`, `localConsumer`, `localThrowable` and `localObject` hide the important fact: the consumer is the caller's one, to be put back during cleanup. Renaming them to `callContext`, `callerConsumer`, `failure` and `caught` makes that flow readable. The two catch blocks elsewhere also use `throwable1`. In the runtime-error alert path it becomes `throwable`, since it is simply rethrown. In the event-dispatch path it becomes `failure`, which is logged, printed and handed to `processException`.

This is a rename only, so I keep every statement, call and ordering the same. I do not restructure the code, for example into try/finally, because `runCleanup` needs the caught throwable as an argument. The new names are all scoped to their own methods or catch clauses. I still need to check that none of them collides with a field or another local in the same scope, such as a field named `failure`. Existing tests should pass unchanged. The behaviour worth pinning down is that the consumer and the caught exception still reach `runCleanup`, and that a handler failure still goes to `processException`.